The request maps that PlumPlateActivity builds for creating a plum plate and for searching the plate list declare nullable values. That probably no longer matches the map type the view model's request methods take. Both requests should type-check again and send the same parameters as today.

Both createPlumPlate and getPlateList build a HashMap<String, String?> before handing it to the view model. Every value that goes in is already a non-null String. Some are literals such as "1", one is the mName parameter, and the rest come from toString() on a nullable bean field. toString() yields a non-null String even when the field is missing, so that text reads "null". The nullable value type adds nothing. HashMap is invariant in its value type, so if the view model probably expects HashMap<String, String>, these maps will not fit.

I could cast at the call site or loosen the view model's parameter. Tightening the local declarations to HashMap<String, String> is simpler and matches what these maps really hold. In NewMagicPlateActivity the maps carry bean fields directly, such as mMagicPlateBean?.canshu, so there the value type widens to Any? instead. The other places that build maps for these calls still need a look. A test should check that each request carries the same keys and values as before.